Two call sites in ComposeInteropUtils reach the wrong helper or field. Selection anchors get their text direction from the wrong helper. The autofill type is read from the wrong property on the content data type. Both should use the intended source so selection direction and autofill type come out correct.

When building a SelectionRange from a packed range, I split it into start (the high 32 bits) and end (the low 32 bits). I then ask for the resolved text direction at each offset and wrap each in a TextLayoutRange. The direction lookup currently goes through SelectionHelpers.directionAt. The helper that is meant to be used here is ModifierWrap.textDirectionAt, taking the same layout and offset. I'm swapping both calls, start and end, so the anchors keep matching each other. Reversal is still taken from TextRanges.isReversed and stays as it is.

For autofill, the precedence of explicit content data type, then editable (1), then toggle (2) stays. But the value cast to int should be the content data type's androidAutofillType, not its dataType field. Those probably differ in meaning, and the platform expects the Android autofill constant. A test should check that a node with an explicit content data type reports that Android autofill type. It should also check that anchor directions for RTL text at start and end match what ModifierWrap.textDirectionAt returns.